Two methods of the calibration control class use a local variable called `baseline` for values that are not baselines. In the motor 3D metadata update it holds the convergence distance, and a comment has to warn readers about that. In the back-rail positioning code it holds the convergence delta that gets added to each eye's interaxial half. Since "baseline" usually means interaxial in stereo rigs, the name misleads anyone reading or changing the rail math. The locals should be named for what they hold. No behaviour should change.

In `updateMotor3dMetadata`, the local `baseline` is built from `conv`. `conv` is set to positive infinity in one branch. It is wrapped as a `TsxMetricValue` in millimetres, converted to feet and passed to `tsxMetricControl.setConvergenceMetric`. An existing comment says outright that, despite the name, it holds the convergence distance and not the interaxial. In the rail-positioning method, `baseline` comes from `getConvergenceDelta(interaxial)`. It is added to `interaxial.l` and `interaxial.r` before `getIncrementVal` on the left and right back-rail motors, and the floating-null offset for the current zoom and focus is added afterwards. Both uses are wrong names for the same underlying reason: the rig's interaxial is what "baseline" normally means, and neither variable is that.

The fix is a pure rename. I'm calling the first one `convergenceDistance` and the second `convergenceDelta`, matching the getter it comes from. Once the name says what the value is, the apologetic comment has no purpose, so it goes. I'm not pulling these into a shared field or helper. They are two different quantities: a distance reported as metadata, and a delta applied to rail positions. Giving them one name would recreate the confusion I'm removing. The declaration in `updateMotor3dMetadata` still lists `convergence` and `frontrail` next to the renamed local. I'll make sure the new name doesn't clash with either. `soBaseline`, which really does hold the interaxial pair, keeps its name.

Edge cases are just those of the existing code. The infinite-`conv` branch must still produce an infinite value through `convertTo(UnitEnum.FEET)`. The bounds checks against `getMinValue` and `getMaxValue` that return early must stay as they are. Since only local identifiers change, nothing outside these two methods should be affected. A quick search for other `baseline` locals in this class is still worth doing, so the rename is consistent where the meaning matches.

Tests should pin the behaviour down unchanged. The convergence metric should come out in feet and stay infinite when `conv` is infinite. The back-rail increments for each eye should equal the interaxial half plus the convergence delta, plus the floating-null value, with out-of-range results still skipping the motor update.